After the Bluetooth printer disconnects and the app connects again, printing no longer works. The connect handler reports "打印机已连接，可以打印" and enables the print controls, yet data still goes to the old, dead connection. Also, when the stream errors out, the print button is disabled but the other print control, label3, stays enabled. Reconnecting should give working printing again, and on a disconnect every print control should turn off.

In the connected branch of the connect handler, _astream is initialized only when it is not yet initialized. The comment says later successful connects keep the existing stream. After a drop and reconnect, _serial1 hands out new input and output streams, but _astream stays bound to the old socket's streams. Writes then fail or go nowhere, even though the UI says the printer is ready. My fix is to rebuild the stream on every successful connect. If _astream is already initialized I close it first, so the old reader stops and its events no longer fire. Then I initialize it on _serial1's current streams with the "AStream" event prefix. I could instead close it from _astream_error, but closing it on connect covers every path, including a reconnect that happens without any error event.

The second bug is in _astream_error. It disables _print and _label2, but the connect handler enables and disables _print and _label3 as a pair, so label2 is probably a slip and I'm switching it to _label3. One thing I still need to check is whether closing the old stream can itself fire AStream_Error or Terminated and show the "连接断开." toast right as the new connection comes up. A test should connect, force a disconnect, reconnect, and confirm a print reaches the printer. It should also confirm that after a stream error both _print and _label3 are disabled.